The settings screens type their navigation controller and the back-stack entry passed to each composable destination with short, opaque names (n2.A_2 and n2.j_2). This makes the navigation code hard to read and to check against the Jetpack Navigation API it actually uses. The settings content classes should refer to these objects by their real AndroidX Navigation types, NavHostController and NavBackStackEntry. Fields, constructor parameters and the casts inside invoke should all change, consistently across every settings destination, with no change in behavior.

Today SettingsMainContent holds its navigator as an n2.A_2, takes the same type as the settingsRoute constructor argument, and casts the first argument of invoke to n2.j_2 before the Intrinsics.f null check. Later in invoke it reads this.navigator into a local that feeds the composer's l(...) change check, together with settingsFragment and context1, when building a remembered callback. The names say nothing about what the objects are. By how they are used, they are the navigation controller and the back-stack entry of a compose destination, so I want them spelled as androidx.navigation.NavHostController and androidx.navigation.NavBackStackEntry.

I am changing the declared types and not wrapping or adapting the objects, because nothing about their use changes. The field is still passed to composer.l and captured by the callback. The cast in invoke still only guards the "it" argument. Renaming the fields, for example navigator to something else, would add noise, so I keep the field and parameter names. The constructor's argument order, with the state holder second to last and the list last, stays as it is.

The same type must change at the same time in every sibling destination that shares the controller: SettingsMainColumn, InstallOtherDeviceContent, ArticlesSection, SupportContent, AdvancedSettingsContent, and probably other callers and the code that builds these objects. Otherwise the constructor calls will not compile. A useful test is that settings navigation still compiles and behaves as before: each destination receives a NavBackStackEntry without a ClassCastException, and the remembered callbacks are rebuilt only when the controller, fragment or context changes.